When the pump's SSID is left empty in the settings and the phone is on some other Wi-Fi, a failed configuration read says nothing. The user should still get the message that they are on a Wi-Fi other than the pump's, so the failure makes sense.

The AnimationTest covers J11. The menu's Menu_Connection icon follows the reads, and a failed read on a foreign Wi-Fi raises a toast. The test first checks the connection icon, then points the host at ":27015" through setFromString, clicks Konfiguration_Laden_Button, settles Host and checks the icon and the toast. What it never tries is an empty Pumpe_SSID. The code that decides whether the user is on "another" Wi-Fi probably compares the current SSID with the stored one, and it probably treats an empty stored value as "no pump network known", so it stays silent. In that case, any network the phone is on should count as not the pump's.

The fix belongs in the code that builds that message, which I still need to look at. It should read an empty SSID as unknown and still warn, rather than skip the check. In the test I clear Pumpe_SSID to "" through IEntity_ before the failing read. That way the existing toast assertion pins down that the warning still appears. I also widen the class comment to cover this case.